StateFlowImpl is meant to serve as a full MutableStateFlow, but it only provides part of that interface. Code that depends on the rest of the MutableStateFlow contract cannot use it today. The class should fully satisfy the interface so it compiles, can be substituted in, and behaves like a state flow.

StateFlowImpl already stores its state as an Any, with NULL standing in for null. It implements the value setter and emit, and it has an updateState(expect, update) helper that does the compare-and-swap. It still lacks the rest of MutableStateFlow: replayCache, compareAndSet, tryEmit and resetReplayCache. I can write each of these on top of what is already there. replayCache is a one-element list holding the current value. compareAndSet maps null to NULL on both arguments and then calls updateState, so that a null expect matches a stored null. tryEmit can never suspend, so it sets value and returns true, the same as emit. A state flow cannot sensibly reset its replay cache, so resetReplayCache throws UnsupportedOperationException.

I also add a file-level opt-in to InternalCoroutinesApi and import FusibleFlow, since the class probably needs them. Other files likely change with this, and the supertype list still needs a look. Tests should check that compareAndSet works with null values, that tryEmit updates the value and returns true, that replayCache returns [value], and that resetReplayCache throws.